Two faults on the profile screens. In profile search, a pull-up refresh whose reply carries no profile list, such as when the searching account is suspended, should not wipe or break the results already on screen. The grid should keep the profiles it had. Separately, opening a profile whose data lacks a supporter image or a login status should still show the dog's name and "about" text. Today these gaps can leave users with an empty or broken screen after an ordinary refresh, or with a profile page that shows no details.

The search screen fills its grid from the list in each server reply, and a pull-up refresh asks for more results. When the account is flagged suspended, the reply probably has no profile list at all. I suspect the handler either rebuilds the adapter from that missing list or fails partway through parsing, so the tiles gathered so far are lost or the grid never updates. The profile view has a similar weakness. It probably reads the supporter image and the login status straight off the profile object before it fills the name and "about" fields. When those values are absent, that code fails first and nothing else gets shown.

The fix I want is narrow. A reply without a list should leave the current adapter and its contents alone instead of being treated as an empty result. Missing optional fields on a profile should be skipped, and the rest of the page should still render. I don't want to add a special case for suspension. The real condition is that the list is missing, whatever the reason, so the check belongs where the list is read.

For the search test, I open the search screen while my own user is suspended and expect no tiles. I then clear the flag, pull up, and expect all eighteen nearby dogs, in order. After that I set the flag again, pull up once more, and the same eighteen must still be there. That last step is the one that pins the bug. A small pullUp helper will record the grid's adapter, fire onPullUpToRefresh, and return the tiles afterwards through the existing tilesAfter.

For the profile view, I build the profile the way the app does, by parsing JSON with Gson into ProfileCreationEntity. The JSON carries only the id, name, about text and favourite flag, so the supporter image and login status come through as null. The test opens ProfileViewActivity with that profile and checks that profileUserText shows the name and aboutText shows the about text. Other optional fields in the view may deserve the same care, so I still need to look at the rest of the view code.